The screen helpers used by the tour and screenshot tests wait a fixed time instead of waiting for the screen to be ready. Home can be returned before its billboard has loaded, and the next started screen can turn out to be the system's permission request instead of an app screen. Screens should be handed over only once they are really ready.

Today `home()` launches the splash and opens whatever `awaitStarted` returns. It then calls `await(() -> false, 1000)`, which is just a sleep. If the network or rendering is slower than that, the home is returned with an empty movie list. If they are faster, the time is wasted. I want to wait on something observable instead: the `R.id.movies` view exists and, cast to `ViewGroup`, has at least one child. The tour has the same blind waits, each with 3000. It should likewise wait for the movies to appear, and after selecting the second tab it should wait until "Cines Centro" is on screen.

`awaitStarted` takes the first intent from `getNextStartedActivity`. Runtime permission requests are probably recorded as started activities with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Those should be skipped and polling should continue. The method should return the intent only if `await` succeeds, and null otherwise, which matches its documented contract. A test should pin down that the home has billboard children when it is returned, and that a permission intent is never handed to `open`.